The view-binding classes across the project look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these bindings, `ActivityXunfuMailBinding` among them, reference a class that probably does not exist. That most likely keeps the module from compiling, and it breaks the lookups that bind the mail screen's buttons, face image, scroll view and title/content text views. Every binding should resolve its view IDs through the standard resource namespace, so the project builds and each screen binds its views as it did before.

In `bind`, `ActivityXunfuMailBinding` runs a labelled `missingId` block. It sets `id` to each required view's resource, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error after the block can name that view. There are nine lookups, from `btn_next_page` and `iv_face` through `scrollview` to the six `xunfu_mail_*` TyperTextViews. `main` is taken from the root by a cast. Every one of those lookups goes through `R.ViewIds`. Android generates view IDs as `R.id`, and I don't know of any `ViewIds` nested class, so `R.ViewIds` probably doesn't resolve. That reference is the fault.

The smallest correct fix is to swap the qualifier to `R.id` and keep each ID name exactly as written. The names already match the layout's declared IDs, and the inconsistency the other bindings point out, such as `listView` against `list_view`, is real and has to stay as it is. I considered adding a `ViewIds` alias to make the existing references compile, but that would hide the problem and fall out of step with the generated `R`. Renaming IDs would break the layouts. The control flow stays unchanged: the same lookup order, the same break-on-first-missing behaviour, and the same cast of `rootView` to `ConstraintLayout`.

The same qualifier appears in many other bindings: plain ViewBinding classes like `ActivityWebview2Binding` and `DialogBuyHighVip2Binding`, and the data-binding `Impl` classes that fill `sViewsWithIds` with calls like `sViewsWithIds.put(R.ViewIds.item_root, 2)`. All of these need the same correction. I still need to search the whole project for any remaining `R.ViewIds` reference. To verify, the module should compile. A test that inflates the mail layout and calls `bind` should get non-null fields. Removing one child, for example `iv_face`, should make `bind` report that ID by name, which confirms the `id` variable still holds the right resource.